The cache-aware audio data source is written against the media library through short, opaque names: the interface it implements, the HTTP and file sources, the spec object and its fields, the method it overrides. The fields it sets on the cached source also don't match the names that class declares (it declares `cacheSink`, for example). The file can't be read or checked against the library's documented contract, and it probably doesn't compile. I want it to use the library's real data source types and the cached source's actual fields, with no change to how it chooses sources or aligns ciphered reads.

Today `CacheAwareDataSource` implements an interface called `c.e.a.b.e.k_2`. It builds its HTTP and file sources from `f_2` and `g_2`, and overrides a method named `a` that takes a `d_2` spec. It reads that spec's fields as `a`, `d`, `e`, `f` and `g`. From the way they are used, these are the URI, the position, the length, the key and the flags. The precondition check goes through `N.b`. I can't tell what any of this refers to without guessing from usage. The neighbouring classes are being moved to the library's public types, so this one has to move with them: `LegacyPlayer` now takes an `ExoPlayer`, and `MediaSourceFactory` takes an `ExtractorSampleSource`. Also, `CachedDataSource` now types its `upstream` field as `DataSource`, so the old interface no longer lines up.

A second problem is inside `open`. It writes fields on `CachedDataSource` that don't match that class: `cipher`, `blockOffset`, `blockStart`, `bufferedLength`, `totalLength` and `bytesRemaining`. That class declares `cacheSink`, and I need to confirm the rest of its field names there. As I understand them, the right targets are `cacheSink`, `bufferOffset`, `bufferEnd`, `bufferWritePos`, `dataLength` and `retryStartTime`, the last being the one reset to -1 on each open. I also cast the listener to `CachedDataSource`. That class now implements `DataSourceListener` rather than `LegacyCacheLayer`, so the cast matches the interface the listener is declared as.

I could add thin adapter classes that keep the opaque names and forward to the library, but that keeps two vocabularies alive for no gain. Instead I implement `DataSource` directly, build `DefaultHttpDataSource` with the same user agent, null predicate, 8000/8000 timeouts and true flag, and build `FileDataSource`. I read `dataSpec.uri`, `position`, `length`, `key` and `flags`, and call `AppHelpers.checkState` where `N.b` was. The `close` signature currently names two specific exception types. I widen it to `IOException`, since that matches what `DataSource.close` declares and `open` already throws it.

The behaviour has to stay exactly as it is:
- An empty or `file` scheme goes to the file source, unless the path starts with `/android_asset/`, which throws.
- With a listener set, a null current source throws "At least one input argument is null".
- Ciphered reads round the position down to a 6144-byte block. For position 10,000 that means opening upstream at 6,144 and extending the length by 3,856, or using `dataLength` when the length is -1.
- Unciphered reads open at the requested position with length `dataLength` minus that position, ignoring the requested length.
- `close` clears `upstream` even when its close throws, and then closes the current source.

Beyond `CachedDataSource`, I still need to check that `AppHelpers.checkState` really has the same semantics as the old `N.b`. I also need to check that `DataSourceListener` is the interface the rest of the player hands in. The player-side renames, such as `updateState` and `reportError` in `AudioErrorListener`, are part of the same move.

Tests should cover these cases:
- A second `open` without `close` trips the state check.
- An asset path throws `IOException`.
- A ciphered open at position 10,000 reaches upstream as a spec at 6,144, with length equal to the requested length plus 3,856. With length -1 the spec gets `dataLength` instead.
- `bufferOffset`, `bufferEnd`, `readPosition`, `upstreamPosition` and `bufferWritePos` hold the expected values after a ciphered open.
- An unciphered open passes `dataLength` minus the position.
- `close` leaves `upstream` null after the upstream's close throws.